Image loading is split across several overlapping classes and packages: BitmapLoader, ImageFetcher under imageloader, imagecache and bitmap, and ImageCache under cache. The profile adapter still depends on BitmapLoader. We want a single image-fetching type from one package used everywhere, so callers stay consistent and the duplicates can be retired.

ProfileItemAdapter holds its image loader as a BitmapLoader field, mImageCacher, and its constructor takes a BitmapLoader. The fragment that builds this adapter also creates a BitmapLoader and calls initCache on it. Meanwhile other adapters import ImageFetcher from several different packages. I'm consolidating on ImageFetcher in com.belbelio.android.util.image, with ImageCache alongside it. So the adapter's field and constructor parameter both become ImageFetcher, and the BitmapLoader import goes away. The adapter already imports the image-package ImageFetcher, so no new import is needed. I keep the name mImageCacher so the rest of the adapter's body stays untouched.

The caller has to change in the same step. The home-screen fragment should construct an ImageFetcher and call addImageCache in place of initCache. Any remaining uses of BitmapLoader in the adapter body still need a look, because each one has to map to a method that exists on ImageFetcher. A build is the main check. Beyond that, a quick test should confirm profile circles still load at the right size.